HomeActionHandler and many sibling callback classes implement a one-argument function interface with an unclear name, X5.l_2, whose single method is h. They should be usable anywhere a standard Kotlin single-argument function is expected, so they can interoperate with Kotlin code and callers can read what they are.

HomeActionHandler implements X5.l_2 and overrides h(Object). It picks one of several update tasks by index and always returns kotlin.Unit.INSTANCE. Nothing about the interface name tells a reader that it is simply a one-argument function. The same pattern runs through the splash, settings, speed test and Wi-Fi callbacks. RequestRunner.run also takes an X5.l_2 block, and some callers cast a target to X5.l_2 and call h on it. I am implementing kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. I am not wrapping each class in an adapter, because that would leave two function types in use.

The body, the index dispatch and the Unit return all stay as they are. Only the type and the method name change. This has to happen across every implementer, every cast such as those in ActionFunction and OnAdDoneListener, and the RequestRunner signature. Otherwise an override would stop compiling, or a cast would fail at runtime. I still need to search the remaining files for any leftover .h( calls on these objects. A test should pass a HomeActionHandler where a Function1 is expected and check that invoke returns Unit.INSTANCE for each index.